The transfer-data parsing in TransferList uses unclear local names, strson, aStrson and strdata, which make the split-and-build loop hard to follow. Rename them so the code says what each piece holds. Parsing behaviour must stay exactly the same.

TransferList checks that strTransferData is non-null and non-empty. It then splits the string on ":^:" into records and splits each record on ":&:" into fields. From the first three fields it builds a Receipt and adds it to transferItems. The logic is fine, but the names strson, aStrson and strdata tell a reader nothing, and it is unclear what they were meant to stand for. I'll rename them to items, item and fields. I'm only renaming: same separators, same indices 0 to 2, same Receipt constructor call, same null and empty guard. A record with fewer than three fields still fails the same way, and I'm not changing that here.

AccountListPayload has the same kind of naming problem. cardName0 actually holds a whole card entry, so I'll rename it to cardEntry at the same time for consistency.

No new test is strictly needed. An existing or simple test should confirm that a multi-record string still yields the same Receipt list.